The customer CSV field list for import and export does not match the contact editor. It offers headers the editor has no field for, such as Title, Website, Address, Role, Tag, Department and Nickname. It leaves out fields the editor does have, such as Street 2, Home Phone and the shipping address. Its order also follows no visible logic. The list should follow the editor's fields in order: Company, First Name, Last Name, Reg. No, Tax ID, Email, Mobile, the billing and shipping addresses, then Phone, Home Phone, Fax and Notes. Each value should land in its matching editor field. A CSV that maps only Last Name should also import.

Right now the customer field list the user maps against, and the columns export writes, carry a generic header set: Street, First Name, Company, Registration No, Extra Info, Zip, Title, Website, Address, Phone, City, Email, Mobile, Role, Notes, Country, Tag, Department, Nickname, State, Tax Info, Fax, Last Name, plus one more to reach 24. The export code in ImportExportActivity reads values from the storage slots the contact editor shows them from, and a comment records how scrambled that is: street 1 in website, company in street, last name in company, e-mail in zip, business phone in state, city in phone. Several headers the editor has no field for are filled with empty strings. A user exporting customers therefore gets columns that do not match what they see on screen.

The root cause is that the header list and the editor's layout were never aligned. I want the list itself to follow the editor: Company, First Name, Last Name, Reg. No, Tax ID, Email, Mobile, Street 1, Street 2, City, Zip, State, Country, then the six shipping fields, then Phone, Home Phone, Fax and Notes. Each position should read from the slot the editor uses for it. So keys[0], now Company, reads street, and keys[2], now Last Name, reads company. The other keys move the same way. I could instead keep the old headers and only fix the slot reads, but then fields like Title or Nickname would stay as permanently empty columns, and shipping data would have no column at all. Reordering to the editor's layout makes both the mapping screen and the exported header readable.

Import has to use the same positions, so the mapping screen rows move too. Tests that click rows by index must be renumbered, for example First Name 1, Last Name 2, Email 5, City 9, Phone 19. There is also the rule that a row needs a name. Mapping only Email and Phone must still make the preview say a name field is missing and import nothing. But a sheet that carries only surnames should be accepted, since Last Name is one of the three name fields. I probably need to check how the preview's name check decides this and make sure it accepts Last Name alone. Rows imported that way should keep an empty first name rather than get a placeholder.

Edge cases: two enabled fields with the same header still share one column, and the later value wins. That behaviour stays as the comment describes. The list still needs at least 24 entries because keys are read by fixed position. Shipping City must reach the editor's shipping city field and not collide with billing City.

Other tests change with this. The export header constant and expected rows in ExportColumnsJobsTest follow the new order. ImportExportJobsTest's kept-switch indices and its mapping indices shift. In this import test I pull the navigation into a helper that opens Settings, picks the file, confirms the CSV options and asserts the comparing fragment, because I now open the import twice.

The test should pin three things. First, mapping only Email and Phone is refused with nothing imported. Second, a full mapping that includes Ship Town makes Grace Hopper's editor show each value in its own field, including Norfolk as the shipping city. Third, a second CSV with only Surname and Mail brings the people count to 4. Those two new rows must have an empty firstname and the right last names and emails. I check that with a direct query ordered by lastname.